The function word strip calls two helpers through one-letter method names. The emoji prediction stats are reported through a(), g() and h(), and the strip guide bubble is driven through e(), i(), q(), l(), b() and d(). Nobody can tell from the call site which analytics event fires, or what the touch handling does with the guide. I want these calls to read as what they do, and I want event reporting and touch behaviour to stay exactly the same. That way the click and touch paths can be reviewed and maintained safely.

Today FunctionWordView reports emoji prediction events in two places. In the click path it calls EmojiPredictionStats.a() for a predicted emoji pick and g() for a next-word pick. When the word layout is set up beside emoji it calls h(). Their doc comments and event strings show they report keyboard_emoji_prediction_pick, _next_pick and _show. The touch handler gets StripGuideBubble.e() and checks i(). It calls q(), checks l(), then calls b(), and returns true if d() holds. Read against that class, this means: if the guide is showing, mark the strip touched; if a touch has come, hide the guide; then consume the event because closing it uses up the touch. Nothing is wrong in behaviour. The problem is only that the names hide all of this.

So I am renaming in place rather than wrapping the old methods or adding comments at each call site. Wrappers would leave the opaque names around for other callers. The names I'm choosing follow the existing doc comments: reportPick, reportNextPick and reportShow for the stats, and getInstance, isShowing, onStripTouched, wasTouched, hide and closeConsumesTouch for the guide. The other classes touched in the same pass get the same treatment, among them ActiveField, TransparentKeyboard and TransparentPromptState. LatinIME's isShowing check on the guide also has to follow. I still need to search the project for any remaining callers of the old names so that nothing breaks at compile time. The calls to FunctionStripState.c().m(...) stay as they are.

The order of calls in the touch handler must not move. onStripTouched has to come before wasTouched, otherwise the guide would need a second touch to close. A test should pin this down: the first touch while the guide is showing hides it and is consumed. Each click path should still fire its original event string once, as should the emoji show path.